The view models in app.border, including MainViewModel with its 91 observable fields, extend app.ui.BaseViewModel and hold every field as androidx.lifecycle.l0_2. It is unclear what that type is, and code that wants a standard lifecycle view model or mutable LiveData cannot use these models directly. They should be standard AndroidX lifecycle view models with standard MutableLiveData fields. Field names, their order, their finality and the ordered item map must stay as they are, so existing observers and callers keep working. The one field built with an explicit null must keep that form.

MainViewModel is a final class in app.border. It declares 91 public final observable fields of type l0_2 and one raw LinkedHashMap called itemMap, and it extends app.ui.BaseViewModel. The fields are numbered out of declaration order: 1, then 10 to 19, then 2, then 20 to 26, then 3 to 9, then 27 onward, with itemMap placed between liveData52 and liveData53. Every field uses the no-argument constructor except liveData8, which is built with an explicit null. The constructor also creates fourteen l0_2 instances and keeps no reference to any of them.

The problem is the types. The name l0_2 is unclear, and so is whatever BaseViewModel adds. Anyone reading or calling these models has to guess whether the fields behave like ordinary mutable LiveData. I want the declared types to state that directly: androidx.lifecycle.MutableLiveData for each field and androidx.lifecycle.ViewModel as the superclass. ObservableViewModel, StateViewModel, ShapeViewModel and StickerViewModel have the same shape on a smaller scale, each with a single field, so they get the same treatment at the same time.

I am swapping the types in place rather than adding a wrapper or alias over l0_2 or keeping BaseViewModel as a thin shim. A shim would leave the unclear names in the code, and every field here is a plain construction with no behaviour of its own. The swap does not touch names, order, the final modifiers or the raw types. The comment about field numbering stays true, and so does the comment on itemMap: it still iterates in insertion order and still accepts unchecked keys and values. I am not reordering or renumbering anything, because callers find fields by name.

The main edge case is liveData8. Its comment asks that the explicit null be kept, so it becomes new MutableLiveData(null) and not the no-argument form. That difference probably matters. The value-taking constructor marks the LiveData as holding a value, so an observer is likely to receive null right away. The no-argument form starts with no value set. The fourteen discarded instances in the constructor stay as they are, now typed as MutableLiveData. They have no visible effect, and removing them is a separate decision.

Other code still needs a look. Anything that relied on BaseViewModel members, such as a clearing hook or helper methods, would stop compiling or quietly lose behaviour once these classes extend ViewModel directly. Code that refers to l0_2 by name in fragments, factories or observers has to move to MutableLiveData as well. Some of those sites are probably among the other files changing alongside this one. ShapeViewModel and StickerViewModel document that nothing in the class fills their fields, so whoever sets their values lives elsewhere and has to compile against the new type.

A test should pin down the following:
- MainViewModel and the four smaller models are assignable to ViewModel.
- All 91 liveData fields are non-null, final, distinct MutableLiveData instances.
- liveData8 reports a null value right after construction.
- itemMap starts empty, and iterating it returns keys in the order they were first put.
- Putting an existing key again does not move it.